When a script object has integer-like keys, such as `{b: 'B', 7: 'seven', a: true}`, `getValues` returns the wrong thing for the numeric entry instead of its value. Values should line up with the names from `getProperties`, numeric keys included, so callers can pair them reliably.

Today `getValues` takes the String names from `getProperties` and reads each one with `ScriptableObject.getProperty(subject, String)`. Rhino keeps a key like 7 under an integer index, not under the name "7". A lookup by the string therefore probably misses, and the result holds a not-found marker instead of "seven". The named entries come back fine, which hides the problem.

I'll read `ScriptableObject.getPropertyIds(subject)` directly. For an Integer id I use the index overload of `getProperty`, and for anything else the String overload. Turning the names back into numbers with a parse looks possible but is fragile, because a string key like "07" is not an index. I assume the ids are only Integer or String, so the String cast should be checked. The order should match `getProperties`, which probably builds its names from the same ids. A test on `{b: 'B', 7: 'seven', a: true}` should pin the names as b, 7, a and the values as B, seven, true.